The ad managers and the app's broadcast receiver treat the ad config as if it could be missing. They force-unwrap it with `!!` and then wrap their logic in null checks that can never fail. That no longer matches how the config is obtained, and it produces compiler warnings and deep nesting. The call sites should use the config directly, with the same ad-selection behaviour as today. Leftover unused helpers in the ad files should go too.

Today the NativeAdManager2 constructor stores `context.getAdConfig()!!`. The ad-loading method then wraps everything in `if (oConfig != null)`, which is always true because `oConfig` is already non-null. NativeAdManager, AdManager (with its `oConfig?.let`) and the receiver in MyApp follow the same pattern. `getAdConfig()` is probably being changed to always return an AdConfig, and I'll confirm that in its definition. Once it does, `!!` on a non-null value only gives warnings, and the null guards are dead code that adds a level of nesting. I'm dropping the `!!`, removing the outer `if`, and flattening the body. I'm keeping `let` in AdManager and only changing `?.` to `.`, so those larger blocks stay put and the change stays small there.

The control flow must stay identical. When `app_exists.onlyAdsMe` is set, an even `Random.nextInt(0, 100)` shows the MEDIUM_RECTANGLE banner via `showBannerAd`, and its callback always goes on to `bnShow`. An odd draw calls `bnShow` directly, and so does the case where `onlyAdsMe` is off. In NativeAdManager I'm also inlining the temporary `random`/`check` variables. In the Admob and Unity ad files, the private `java.util.Random` fields and their imports look unused, and I'll remove them after checking for other references. A test should check that constructing the managers no longer depends on a null-assertion. It should also cover all three branches (banner first, then native; native only with `onlyAdsMe`; native only without it) and confirm that each ends in exactly one `bnShow` call.